The final congrats hub screen has to send the bearer access token with the page it loads. Today the auth interceptor is registered under a slot that the updated webkit interceptor setup no longer uses as its request hook. The wanted outcome is that the token header is applied again before the URL loads.

In HubWebFinalCongratsActivity, getPageConfig merges its parent's interceptors with a WebkitPageInterceptors that passes BearerAuthInterceptor under requestHeaderInterceptors. The token comes from RegistrationSessionHolder.sessionData?.appAccessToken. If it is missing, the code reports "Hub: Unable to obtain Access Token in Final Congrats." and falls back to an empty string. The other screens are moving to a new set of slot names. PageIdInterceptor moves to beforeLoadUrlInterceptors and now also implements RequestInterceptor. The back-navigation interceptor moves to loadStartedInterceptor and loadFinishedInterceptor. That leaves requestHeaderInterceptors out of step with the rest of the configuration. Adding a header is a change to the request before it is sent, so beforeLoadUrlInterceptors is the slot that fits.

I keep the token lookup and the empty-token fallback as they are and change only the slot name. I still need to check that BearerAuthInterceptor implements the interface that beforeLoadUrlInterceptors expects, probably RequestInterceptor. I also need to check how merge combines this list with the PageIdInterceptor inherited from the parent, so that neither one replaces the other. A test should load the final congrats page and confirm two things. The Authorization header carries the session token. The page id interceptor is still present after the merge.